Across the web plugins, the HttpServletRequest parameter is called paramHttpServletRequest, and one method has a buffer named localStringBuffer. These auto-style names make short methods harder to read and review. The request parameter should get a plain, meaningful name in every plugin, in LibraryDetailWebPlugin and its sibling plugins alike. Behaviour and output must stay exactly as they are.

In LibraryDetailWebPlugin, getXMLStringFromWebPlugin reads "storageID" and "storageLoc" from paramHttpServletRequest. It writes the XML-escaped location into a StorageLocation element, then appends the unescaped back-end reply from NetStartInterface.listLibraryDetail, called with the ticket from NSUtil.getUserTicket. I rename the parameter to request and update its three uses: the two getParameter calls and the ticket lookup. Nothing else in the method changes. The same parameter names appear in the other plugins, such as PackageDetail, PruneFree2, ImportPackageSubmit and PruneAllocateSubmit, so I apply the same rename there. In ProgressBarWebPlugin I also rename localStringBuffer to xmlBuffer, because that buffer holds the XML.

This is a local rename of a method parameter, so overriding and callers are unaffected. Java parameter names are not part of the method signature. The only risk is a stale reference that fails to compile, and the build will catch that. I deliberately leave the escaping and the unescaped back-end reply alone. The comments describe that behaviour and are out of scope here. No new test is needed beyond checking that each plugin still produces the same XML for the same parameters.